The creation logger reaches the analytics event box through an unclear name, `c_2.a`, which makes the code hard to read and hard to follow. Callers should use the event box under a clear, self-describing name so the analytics flow is easy to understand and maintain.

Right now `CreationEventLogger` imports `c_2` from `net.elvalia.analyticslib.eventbox` and gets the event box through the `a` member. The alias goes into `eventBox`, and the "creationFinished" payload is then built with `AnalyticsParamUtils.createPayload`. The names `c_2` and `a` tell a reader nothing, so anyone tracing where creation events go has to guess. The library is moving to a readable `EventBox` object in the same package. I plan to import that and assign it to `eventBox` directly, with no accessor. I'm not keeping the old name as an alias, because a second route to the same object would just bring the confusion back.

The payload building and the empty `eventData` map stay as they are. Only where the box comes from changes. Other callers of `c_2.a` probably need the same update, so I'll search the project for them. A test should check that a finished creation still sends one event with the same name and payload through the renamed box.